The code that acts as the launcher for the home-screen widgets (binding each receiver's widget, delivering the update to a fresh instance of that receiver, and reading back the texts the widget shows) lives inside one test. New tests for the widgets and reminders need the same steps, and copying them again would be fragile. That walkthrough should call shared helpers instead. Its second printout, taken after exclude-weekends is switched on and a new vacation is added, should only be taken once the widgets have had a chance to catch up, not while they still show the earlier numbers.

Today the walkthrough test in AppStart does all the widget work inline. It gets the application context and the AppWidgetManager and makes the shadow recreate views on every update. For each of the five receivers it builds an AppWidgetProviderInfo at 400 by 600, binds it under an id, creates a new receiver instance with a hand-made PendingResult, and calls onReceive with an ACTION_APPWIDGET_UPDATE intent that names that one id. A local show function waits until every widget has more than one text, settles, and prints them. A private widgetTexts walks the view tree for TextViews and drops blank strings. None of this is specific to the walkthrough, and the widget tests I am about to write need exactly these steps.

So I'm moving the launcher's part into the shared test file next to AppTest. One extension on ComposeScreen, showWidget(receiver, id), binds, delivers the update, waits until the widget shows more than one text, settles, and returns the texts. A top-level widgetTexts(id) reads whatever the widget shows right now. Each helper fetches the manager and context itself from RuntimeEnvironment, so callers pass only a receiver class and an id. I'm keeping the comment about why the update goes to a new instance rather than through sendBroadcast, which would reach all five receivers. The walkthrough then loops over the receivers with their index plus one as the id and prints each result. That drops the imports it no longer uses.

The second printout needs more care than a straight reuse. The old show waited for more than one text per widget, but after the first round that condition already holds. So after the settings change and the new entry, it could return at once and print numbers from before the change. I considered calling showWidget again, but that rebinds the widgets and pushes a fresh update. That would hide whether the widgets refresh on their own, which is what the walkthrough is meant to show. Instead I let time pass with waitUntil given a condition that is never true and a timeout of 3_000, then read the widgets in place with widgetTexts. It is a fixed wait rather than a condition, but I have no reliable marker of "updated" to wait on, and the walkthrough prints instead of asserting.

The shared helpers bring a second concern. Once several tests in one JVM start the app, WorkManager's static instance carries over from one test to the next. Widgets probably schedule their refresh through it, and reminders certainly touch background work. So AppTest gains a @Before that clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl through reflection. Each test's app then starts its own WorkManager, as it would on a device. If a later library version renames those fields, this hook fails loudly, which is preferable to silent cross-test leakage.

The edge cases are mostly about ids. Each test binds its own, and the walkthrough's indices plus one stay distinct within the run. setAlwaysRecreateViewsDuringUpdate is harmless to call on every showWidget.

The widget test should pin down that each of the five receivers, bound and updated this way, shows the counts that follow from the stored entries and the 25-day allowance. The walkthrough itself only needs to keep printing both rounds without hanging.